The converters for the two-float size type in DatabaseOperation (cases 26 and 27) use PackedVector instead of PackedSize. Reading a stored size should yield a proper size, and writing one back should give the right type, so that values round-trip and casts do not fail at runtime.

In the conversion switch, case 26 casts its input to PackedVector, reads packedValue, and unpacks the high 32 bits as x and the low 32 bits as y into a FloatVector2. Case 27 packs a FloatVector2 the same way, into a new PackedVector. The neighbouring cases each pair one packed type with its own converter, such as PackedFloatPair just before and Offset in case 28. So cases 26 and 27 look like the size converters, but they name the vector type. A PackedSize handed to case 26 probably throws a ClassCastException, and case 27 gives back the wrong type.

The fix is to swap PackedVector for PackedSize in both the cast and the constructor. I keep the bit layout exactly as it is, x in the high half and y in the low half masked with 4294967295L, so stored data stays compatible. I still need to check that PackedSize exposes packedValue and a long constructor, and whether PackedVector still has converters elsewhere or lost them. A test should round-trip a PackedSize through 27 and 26 and check that x and y come back bit-exact, including negative values and NaN.